Clean up small readability issues across the app. Drop redundant casts on view lookups, since the generic findViewById already returns the right type. Give variables and methods names that say what they hold or do, and replace magic numbers with named constants. Behaviour must not change.

In the ads base activity, adContainer is looked up twice with findViewById, once in onCreate and again in the setContentView override after the layout is inflated. Both lookups cast explicitly to RelativeLayout. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. I drop it at both sites. The null check after setContentView stays, because layouts without container_ads still get no banner. If adContainer's declared type is RelativeLayout, then behaviour is the same. A mismatch would now fail at the call site instead of at the cast.

The same pass runs through related classes. It removes casts on the drawer header ImageView and the exit dialog TextViews, replaces the Calendar field numbers 6 and 1 with DAY_OF_YEAR and YEAR, and uses the ICE_CREAM_SANDWICH version code. It also renames misleading names: loadAdRequest becomes scheduleReminder, url becomes packageName, t becomes tracker, soundId becomes priority, file becomes projection, and the exit dialog's btnCancel and btnNo become btnQuit and btnRate. Any callers of loadAdRequest still need a look so they are renamed too. Tests should only confirm that the build passes and that the ad banner still appears where it did before.